HomeUiState, along with several other state, action and model classes, checks non-null parameters and compares fields through a helper class, p_2, whose purpose is unclear from its name. Anyone reading badgeCount or equals has to look up what p_2.f and p_2.a mean. These checks should use the standard Kotlin runtime helpers so the intent is clear where it is used. Behaviour must not change.

In HomeUiState, badgeCount calls p_2.f(item, "item") before switching on the menu item. equals compares the five primitive fields with != and compares dialog with p_2.a. The other classes use the same pair of calls, f in constructors next to a parameter name and a in equals between two fields. That pattern matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which this file already imports from for DefaultConstructorMarker. So I will call those directly and drop the pc.p_2 import. I will write the names fully qualified so the import block does not grow.

Before making the swap, I still need to confirm that p_2.a treats null as equal only to null and that p_2.f throws on null. Then the null-dialog and null-item cases behave exactly as before. The primitive comparisons and the comment about keeping the field list in step with hashCode stay as they are. Every other use of pc.p_2 across the project needs the same replacement, and so does any comment that names it. Tests should check that equals still treats two states as equal when both dialogs are null and as unequal when only one is null. They should also check that badgeCount(null) still throws.